The support chat lets a user attach a picture, but nothing checks that path the way a user goes through it. Today the tests send an image straight through the repository and never press the attach button or answer the system picker. A regression could go unnoticed if a cancelled pick still uploads something, if a chosen picture never appears in the conversation, or if tapping it fails to open the viewer. I want the full flow covered: attach, pick or cancel, see the image, open it. The app's start harness should also answer picker requests, so the flow can be tried by hand.

The existing support chat test calls sendImage directly. It then checks that the photo message is marked fromUser and that repo.loadCachedFile returns the same bytes, or null for a missing id. That covers storage but not the screen. The attach button labelled "Прикрепить изображение" launches an ACTION_GET_CONTENT request, and the app has to handle whatever result comes back. Robolectric only records startActivityForResult and never answers it, so the test has to act as the picker itself. I take the request from shadowOf(activity).nextStartedActivityForResult, check that its action is ACTION_GET_CONTENT, and reply with receiveResult.

I put this in a small helper that can either cancel, with RESULT_CANCELED and no data, or return RESULT_OK with an Intent carrying the Uri. The cancel case comes first. I note backend.server.uploads.size before it and assert the count is unchanged afterwards, which pins down that a dismissed picker sends nothing. For the real pick, I write an 8×8 solid PNG into the cache directory and pass it as a file Uri. That is simpler than a provider in a unit test, and it is probably enough because the app only needs to read the stream.

After the pick, I wait for the "Изображение" message to appear and assert that the last upload went to "cabinet/support/chat/photo". ImageMessage keeps showing a spinner, and its tile cannot be clicked, until the cached file loads and decodes. So a successful clickText on "Изображение" likely also means the bitmap decoded. The test then renders the viewer to target/support/viewer.png, so the result can be looked at.

Two other places need changes. decodeLogo now returns a wrapper rather than a bare ImageBitmap, so ImageMessage has to take its image field. In the start harness, the frame loop gets a picker host. On every tick it checks for a pending GET_CONTENT request, writes a 64×64 PNG into the cache, and answers with a content:// Uri. A minimal read-only ContentProvider, set up lazily, serves that Uri. This way the manual run follows the same path a device picker would.